The test helper that plays the game forward to a target state has no handling for the seasonal trip prize-boxes screen. It stalls there or moves on wrongly, so tests reaching later states cannot run. It should pick a box, like a player would, and continue.

playUntil works through game states by pressing the keys a player would press. Each state that needs a choice has its own branch: the calculator gets "100" typed, and the crazy chair moves UP until ModeQuiz.ms_iCrazyChairSelectedOption is 2. After any branch it presses FIRE and sleeps 100 ms. Main.ST_TRIP_BOXES has no branch, so FIRE is pressed with no box chosen. The screen probably needs a choice before FIRE, so the loop likely spins there until time runs out.

I'll add a branch for ST_TRIP_BOXES that presses Canvas.KEY_NUM1 to take the first box before the common FIRE. A number key is better than stepping with arrows and polling a selection field, because I don't know of a selection field to poll for this screen. I also need to update the doc comment that lists how each state is played. A test should check that playUntil gets past the trip boxes to a later state within its time limit.